The main screen and the secondary screens (web view, history, map) should go back to a simpler navigation model. The main screen always opens on the first drawer entry and opens any report carried by its launching intent. The secondary screens show no Up arrow in the toolbar and rely on system Back only.

Right now `MainActivity` saves the drawer's checked position in `onSaveInstanceState` and restores it on recreation. It calls `openReporte` only when there is no saved state. It also overrides `onNewIntent` to call `setIntent` and `openReporte` for intents delivered to a running instance. I want `onCreate` to always call `selectItem(0)` and `openReporte(getIntent())`, and I will drop both overrides.

This has consequences. On rotation or other recreation, the drawer resets to item 0 and `openReporte` runs again with the same intent. It may reopen a report, so that path needs a look. If the manifest gives this activity a single-top or single-task launch mode, later intents will no longer be handled, so I should check the launch mode.

In `WebActivity`, `HistorialActivity` and `ProtectioMapaActivity` I remove `setDisplayHomeAsUpEnabled(true)`, the `onOptionsItemSelected` handler that finishes on `android.R.id.home`, and the unused `MenuItem` import.

A test should confirm that recreation lands on item 0 and that a launch intent opens its report. It should also confirm that the secondary toolbars show no Up arrow.